The transition list in the editor is built from bare names, and each transition's type is just its name upper-cased. For several built-in entries that gives the wrong type: Stripe_2, the two Shuffle entries, and the image-based ones such as Brush, magic and Shape. The list also carries no thumbnail id or duration. The editor's transitions should match the paywall's preview list: the same ids, types and durations.

Today each built-in item in the sorted list holds only a name. The loader hard-codes the edit-type ordinal to 0, so every item goes through the slot check. It then builds a Transition from the name and its upper-cased form. That mapping is wrong for several entries. "Stripe_2" should be STRIPE2, not STRIPE_2. "Shuffle_1" and "Shuffle_2" should map to SHUFFLE_2 and SHUFFLE_1, swapped. The five image transitions (Brush, magic, Shape, Square, Others) are really IMAGE_TRANSIT and need their own durations. They probably also need the download directory the loader already has in scope. I can't fix this by adjusting the name mangling, because the mapping isn't derivable from names at all.

So I'll give each item an explicit transition id, duration, name and file type, and fill them in to match the paywall's preview list. Each item will also carry an edit type, and the loader will read the ordinal from it instead of the constant 0. The only type today sits at ordinal 0, so the pro decision stays the same for every built-in item. In the loader, an IMAGE_TRANSIT item gets the constructor that also takes downloadDir, and every other item gets the plain one. For an unexpected ordinal, the existing comment says the code reaches NoWhenBranch.fail. I'll make the code match that by logging through Logger5.noWhenBranchMatched and returning null, instead of throwing IllegalStateException. The Transition constructors that take an id and duration need checking in the model. A test should pin down that Shuffle_1 maps to SHUFFLE_2 and Stripe_2 to STRIPE2. It should also check that image transitions get the download directory and that the pro flags are unchanged.